The contacts screen's shared selection state lives in a class called AlertDialogHolder. It holds the selection flag, the selected items and the selection-bar views. That name says nothing about its role, so readers can't tell where selection mode belongs. Give this state a name that shows it belongs to the contacts fragment, without changing behaviour.

Right now the recycle-bin row click in ItemClickListener checks the static AlertDialogHolder.isSelectionMode. If it is set, the click toggles the row through RecycleBinAdapter.toggleSelection. Otherwise the click does nothing. The same static flag and its companions are read and written from many places: the long-click listener, the contact-row click listener, the back-press callback, RecycleBinActivity, ContactListAdapter.toggleSelection and the tests. This state is really the contacts screen's, and its home should say so. So the static members move under ContactsFragment. Meanwhile every reference keeps using the same field names, so no logic changes.

In this file only the import and the one condition need updating. Any caller still pointing at the old class will fail to compile, so the whole project needs a sweep, not just the files I already know about. The flag stays static and shared between the contacts list and the recycle bin. The tests' setup resets still have to clear both isSelectionMode and selectedItems. The existing recycle-bin test that asserts the flag is false after an empty bin should pass unchanged under the new owner.